The Runnable in the dialer's touch listener that plays the return animation is called `delayThread`. That name suggests a background thread or a plain delay. It is neither. It is a Runnable posted to a Handler on the UI thread, and it replays the recorded drag steps in reverse so the dial springs back to rest. Anyone reading the touch handling or `onDestroy` is misled about what it does. The wanted outcome is a name that says what the callback does, with no change in behaviour.

Today `delayThread` is posted 60 ms after ACTION_UP once `allowDial` is set to false. Each run calls `rotateDialer` with the negated entry at `index` in `angles`, decrements `index`, and reposts itself every 20 ms while `index > -1`. When it finishes, it reopens dialing only if no finger is down. ACTION_DOWN cancels it with `removeCallbacks`, and `onDestroy` cancels it too. So it is purely a spring-back animation driven by the Handler. The word "thread" is wrong, and "delay" only describes the first post. The Javadoc above the field already says the dial "springs back", so `springBack` fits that wording and needs no new explanation.

This is a name-only change. Every reference must move together. Those are the field declaration, the self-repost inside `run`, the `removeCallbacks` in ACTION_DOWN, the `postDelayed` in the ACTION_UP path, and the outer `onDestroy`, which reaches the field through `dialerTouchListener`. The comment in `rotateDialer` that names the Runnable as another writer of `prevDegree` also needs updating so it doesn't point at a name that no longer exists. The field is private to the listener, but the activity reaches it directly. I should search the file for any other mention. No other code file changes with this, which suggests nothing else uses the name, though a project-wide search is still worth doing.

Behaviour must stay the same: the 60 ms start, the 20 ms step, the reverse replay and the cancellation points. The existing tests, if any, should pass unchanged. A check that a drag followed by release returns the dial to its start angle would confirm nothing moved.